The code around sessions and the data sources has piled up pointless locals: context aliases for mContext, result variables returned on the next line, ContentValues and SimpleDateFormat objects that nothing uses, arrays filled only to be read back at once. They add noise and lint warnings. The wanted cleanup removes them without changing what any method does or returns.

In SessionsActivity, the category dialog branch and countFavorites each copy mContext into a local named context, used only to fetch the GetDataFromDatabase instance and build the CategoryListAdapter. onOptionsItemSelected declares a boolean result near its top, assigns it from super.onOptionsItemSelected(item) at the end, and returns it straight away. None of these locals has any other use. I will pass mContext directly, let countFavorites return GetDataFromDatabase.getInstance(mContext).countFavorites() in one line, and return the super call directly. Because the super call already sits after the switch, every menu item still reaches it and its result is returned.

The same tidying is needed in the other sources. InfosDataSource and ExhibitorsDataSource build a ContentValues that is never used, keep the return value of update in a local that nothing reads, and store rawQuery cursors in locals only to return them. TWREventRequest creates SimpleDateFormat objects it never uses, fills a speakers_of_course array for nothing and allocates an ss array it never fills. I am choosing to inline rather than add a @SuppressWarnings or comment, because the values really are dead. The one thing to check is that no removed expression has a side effect. Building a ContentValues or a SimpleDateFormat only allocates an object, and every database call still runs. No new test is needed. The existing behaviour of countFavorites, the category dialog and menu handling should stay the same.